Every device list screen hands `AccountStatic.deviceList` its own working list. When that screen clears and reloads, the shared list is wiped with it, so other screens suddenly see no devices. When parsing a server reply fails, nothing tells the user. Shared device data should survive a reload, and a failed load should show a visible message.

Right now, after a successful reply, DeviceListLockFragment does `mList.addAll(list)` and then sets `AccountStatic.deviceList = mList`. That makes the global the same object as the fragment's working list. The comment already admits the next `clear()` empties the shared list too. Whichever device fragment's reply arrives last wins the assignment, and that fragment's next refresh silently leaves anyone reading `AccountStatic.deviceList` empty. I want to publish a snapshot with `new ArrayList<>(mList)` instead. The fragment can then clear and refill `mList` freely. The last-reply-wins behaviour stays as it is. I'm keeping the full unfiltered list rather than the filtered one, since readers probably expect every device. The same aliasing exists in the online and offline fragments and in NormalDeviceListActivity, so those get the same copy.

The catch block currently only prints the stack trace, so a parse failure leaves the list blank with no hint. I'll show a "获取失败" toast there, and do the same in the sibling screens. One test should clear and refill a fragment's list and assert that the published `AccountStatic.deviceList` keeps its contents. Another should feed malformed JSON and expect the toast.